The watchlist screen has two problems. If a database read is cancelled, for example because permission is denied, the progress bar keeps spinning forever. Users whose saved account language is anything other than exactly "AMHARIC" or "ENGLISH" also get inconsistent choices. The wanted outcome is that the spinner always goes away when loading stops. Language-dependent pictures and labels should follow one rule: only "ENGLISH" gives English, and every other value gives Amharic.

Right now both nested Firebase listeners in watchlistfragment have empty onCancelled bodies. When a read fails, nothing hides watchlistfragmentprogressbar, and the screen looks like it is loading forever. I will hide the bar in both the outer and inner onCancelled. That way, whichever read fails, the spinner stops. The listener class for mass notifications gets the same treatment, and the auth screen also gets cleanup in its cancel paths, so this one fix follows the same pattern.

For the language, two places in this file test theaccountlangfromshared.equals("AMHARIC"): the fixed job-ad picture and the FREE STUFF second-line label. The comment says only the exact value "AMHARIC" selects the first picture. With the current test, an unset or unexpected value would pick the English picture even though the labels elsewhere come out in Amharic. I will flip both checks to !equals("ENGLISH"), which puts the fallback in one direction. I keep the comparison as an exact match and do not relax it to ignore case, because the stored values are probably written in uppercase on purpose. A test should set the shared language to "ENGLISH", "AMHARIC" and some other value, for example an empty string, and check that only "ENGLISH" selects the English picture and label. It should also simulate a cancelled read at each listener level and assert that the progress bar ends up GONE.